The text-overlay export code in TextOverlayExporter and VideoTextActivity has collected clutter. It keeps casting the activity's binding to ActivityVideoTextBinding, even though the activity is already typed with that binding. The export progress callback posts its dialog update to the UI thread twice, one Runnable nested inside another, by way of a cast of the activity's context. This is noise and costs an extra hop on every progress tick. The export should behave exactly as before, with less ceremony.

Right now the exporter's onProgress casts activity.mContext to Activity and calls runOnUiThread. That Runnable then calls activity.runOnUiThread again, and only the inner Runnable computes the percentage and calls showDialog. The outer hop adds nothing, because the inner call already lands on the UI thread. Likewise, doBackground casts activity.mDataBinding to ActivityVideoTextBinding before reaching stickerView. VideoTextActivity extends BaseAc<ActivityVideoTextBinding>, so mDataBinding is probably already typed as that binding, and the cast only helps readability if it's removed.

I'll call activity.runOnUiThread once and keep the body as it is: truncate v * 100 to an int, then call showDialog with the video_text_loading string. I'll also drop the binding casts in both files. Once the casts go, the imports of android.app.Activity and ActivityVideoTextBinding in the exporter are unused and should be removed. I'm not changing anything else, such as the progress math or the threading of doBackground. The goal is a cleanup, not a redesign.

Edge cases are minor. The truncation comment stays accurate: a fraction like 0.375 still shows 37. I should confirm that the activity field in the exporter is typed as VideoTextActivity, or another type that exposes runOnUiThread, showDialog and a typed mDataBinding. If it is, the code compiles without the casts. I should also confirm that BaseAc's generic binding field really carries the type parameter.

A test should check that an export still produces the sticker PNG from stickerView. It should also check that progress updates reach the dialog on the main thread with the truncated percentage.